The purchase tests for the video details screen wait a fixed 300 ms of wall-clock time after buying. They assume that by then the Alipay payment flow has finished and its outcome has reached the UI. That guess makes the tests slow, and it also makes them flaky: on a loaded machine the pay result can still be pending when the assertions run, so a "not bought" check could pass before anything has actually happened. The tests should wait on the real signs that the app has finished handling the payment, and only then check that a cancelled payment leaves the video unbought.

Right now, after tapping buy and picking "支付宝支付", the test waits until the stub server holds one order and checks its pay type and status. Then it computes a deadline 300 ms ahead and spins in waitUntil until that time has passed. The second test, whose finally resets PayTask.resultStatus to "6001", does the same sleep. After that, the first test asserts that no "支付成功" toast appeared, that the button still reads "立即购买", and that isBought is false, while the second test asserts only that isBought is false. Nothing ties that sleep to the payment work, so the negative assertions can be checked too early.

The flow I need to wait for has two stages. First the app fetches the order, with the MProgressDialog loading indicator up. Then it hands the order to PayTask, which runs on a background thread and posts its answer back to the main looper. So there are three conditions. MProgressDialog.isShowing() must be false. Before clicking buy, I record Thread.getAllStackTraces().keySet(), and no thread named "Thread-…" may exist that is missing from that set. Finally I call shadowOf(Looper.getMainLooper()).idle() so the posted answer actually runs before I assert. Matching on the "Thread-" prefix is a heuristic. It probably fits the plain new Thread the pay call uses, and it only counts threads that appeared after the snapshot, so threads already running are ignored. Another option would be a hook inside the stub PayTask, but that would mean changing the stub. The thread check keeps the fix inside the test.

In the cancel test the payment is triggered inside a try whose finally resets resultStatus. The loading-dialog check may be enough there, since the failure path probably finishes the same way. I still need to confirm that, because that test does not wait for the Alipay thread to end. The test file needs imports for Looper, MProgressDialog and java.util.Set.

What the tests should pin down is this: once the app has truly finished processing a cancelled or unconfirmed Alipay result, the video is still not bought, the buy label is unchanged, and no success toast has been shown. None of that should depend on a fixed delay.